The filter screen, where a photo gets a pointillism, line, Seurat or Signac effect, does not build. It calls things that do not exist under those names: unclear one-letter methods on OpenCV's Mat, CvType, OpenCVLoader and AlertDialog.Builder, a DATETAKEN column on MediaStore, getIsPremium and getColorVariation on the application object, and binding fields such as progressBar, row5, topLayout, retryButton and menuButton that the layout does not generate. The screen should compile against the real OpenCV, Android and layout APIs and behave as its comments describe, so that filters, saving, error dialogs and premium gating work again.

This activity drives the image filters. Each tap on a free filter row, or on a premium row by a premium user, calls startFilterTask, which returns early while the progress indicator is visible. Otherwise it starts a FilterTask. The task copies the stored bitmap into an OpenCV Mat, calls the native pointillism, line, seurat or signac function through processImage, and shows the result in badgeImage. Around that sit showError, image saving with a MediaStore ContentValues block, and the premium checks in onCreate and onResume. The logic looks right, but almost every external call uses a name that does not resolve, so the screen cannot compile.

There are three kinds of breakage. First, library calls use names whose meaning is unclear: mat.e(), CvType.c, OpenCVLoader.a(), outputMatrix.b() and h(), and the Builder chain l/g/i/m. The comments and the argument types tell me what each one has to be. The native functions take a Mat address, so e() is getNativeObjAddr(). The Mat is filled from an ARGB bitmap, so the type is CV_8UC4. createBitmap wants width then height, so b() and h() are cols() and rows(). The loader check is initDebug(). The dialog chain is setTitle, setMessage, setPositiveButton and show. MediaStore's column is DATE_TAKEN, and the existing comment about seconds versus milliseconds still holds. Second, the application object now exposes isPremium() and a colorVariation property. There is no getIsPremium or getColorVariation, so I switch to those names at every premium check and in processImage. Third, the binding fields have to match the generated binding for this layout, which is probably ContentLayoutBinding since it carries badgeImage. The ids there are download, linearLayout1 through linearLayout5, imageButton and button1.

I could rename ids in the layout XML to fit the existing Kotlin names, such as progressBar or row5, instead of changing the activity. I'd rather not. Other screens, ShareActivity and PremiumActivity, are being aligned to their layouts' real ids in the same way, and the binding tests pin the generated ids. Renaming layout ids would ripple into other bindings and tests. So the activity follows the layout.

The busy flag is the delicate part. startFilterTask, onPreExecute and showResult all have to read and write the same view, now download, or a second tap could start another task, or taps could stay locked after the first one. The mapping of rows to filters has to stay in order: linearLayout1 is POINT, 2 is HORIZON, 3 is VERTICAL, 4 is OBLIQUE. linearLayout5, panelLeft and panelRight keep the non-premium redirect to PremiumActivity. The retry button (imageButton) still opens SettingActivity. The menu button (button1) still calls retrySave. The line variant indices 0 to 3 stay as they are.

Beyond this file, MyApplication has to provide isPremium(), paintPenSize and colorVariation, which the new application class does. The OpenCV dependency and native library have to be the real ones so that initDebug and getNativeObjAddr resolve. I still need to check the remaining activities for the same kind of stale names.

For tests, a Robolectric check should inflate this screen's binding and assert that download, linearLayout1 through 5, imageButton, button1 and badgeImage map to their R.id values, in the same style as the existing BindingTest. A behavioural test should set download to visible, tap linearLayout1, and confirm no new task starts. With a non-premium application, tapping linearLayout5 should launch PremiumActivity.